Three grid adapters (the profile works grid, the ranking collection detail grid and the related works grid in the illustration viewer) each keep a per-position list called `checkList`. The name says nothing about what the list holds: how many extra grid slots each bound cell takes up, which is 0 for a plain square cell, 1 for a full-width cell, and the column count minus one for a double-height cell. Readers have to dig through the binding code to learn this. The field should have a name that states its meaning, used the same way in all three adapters. Layout behaviour must not change.

Each adapter keeps an `ArrayList<Integer>` that is filled as cells are bound. In the profile works adapter, `onBindViewHolder` first pads the list with zeros until `position` is a valid index. It then writes 0 for a square cell, 1 for a full-span horizontal cell, or `PIXIV_CATEGORY_DETAIL_GRID_COLUMN - 1` for a double-height vertical cell. `countSpan` adds up the entries before `position`. The neighbour check walks left and right by growing distances and returns true when it meets a non-zero entry close enough. The ranking adapter and the related-works part of the illustration viewer adapter follow the same pattern. The ranking adapter also writes 1 for its banner cell.

The problem is only the name. "checkList" suggests a list of flags or items already checked. In fact the values are counted slots, and `countSpan` sums them arithmetically. The class comment in the profile adapter and the field comments in the other two already have to explain the meaning. That is a sign the name is doing no work. I'll call it `extraSpans`, because each entry is the number of extra spans a position uses on top of its own slot. The name reads naturally in `countSpan` ("sum the extra spans before this position") and in the neighbour check ("is there a non-zero extra span nearby").

I considered pulling the shared bookkeeping into one helper class that the three adapters would use. The code leans that way, since the padding loop, the summing loop and the outward neighbour search are nearly the same in each. But the three versions differ in detail. The profile and viewer adapters write column-count-minus-one values from different column constants. The ranking adapter has its banner path and takes the modulo inside `countSpan`. The neighbour searches also end in slightly different ways. Merging them would be a behavioural refactor that needs its own testing. A plain rename carries no such risk, so I'll keep this change to naming and make the three files consistent.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any outside use of `checkList` on these adapters, for example from the activities or fragments that own them. Any such use has to be renamed too, or it will stop compiling. Inside each adapter I need to catch every use: the declaration, the constructor initialisation in the viewer adapter, the padding `while` loops, the `countSpan` loops, the neighbour checks on both sides, and every `set` call in each branch. Comments that name the field, like the profile adapter's class Javadoc and the ranking adapter's "Grows checkList…" comment, should be updated so they don't point to a name that no longer exists.

The values, bounds and control flow must stay exactly as they are. That means the same `position >= size()` padding condition, the same `i < position` cut-off in `countSpan`, the same `distance <= … * 2` limits, and the same numbers written on each branch. Since only an identifier changes, the compiler will catch any use I miss inside these files. Package-level references are also caught at compile time, so a clean build covers most of the risk.

For a test, the useful thing to pin down is the bookkeeping the new name describes. After binding a sequence of positions that includes a square, a horizontal and a vertical work, the list should hold 0, 1 and the column count minus one at those indices. `countSpan` should then return the sum of the earlier entries, reduced modulo the column count in the ranking adapter. A test like this should pass both before and after the rename, which shows the change is purely cosmetic.